Several static fields in ScreenBase hold ARGB text colours but carry names that suggest sizes or positions, such as choiceWidth, footerHeight, pageOffset, labelY, messageY, boxWidth and boxHeight. Every screen that styles a heading, menu item or link passes these misleading names. That makes it hard to tell what a label's colour is and easy to misuse a field. Rename them so the names say what they hold.

In MenuScreen the heading is drawn with ScreenBase.choiceWidth and each non-blank item with footerHeight. Each page title, and the frame of its link icon, uses pageOffset. MainScreen assigns ARGB literals to all of these, 0xFFFF5200, 0xFFFFFFFF and 0xFFAAAAAA. They are passed as the colour argument of addLabel and addTimedLabel, so they are colours with layout-sounding names. I'll rename them to titleColor, itemColor and linkColor. While I'm at it I'll do the same for the other misnamed colour fields in ScreenBase: labelY, messageY, boxWidth/boxHeight, and buttonHeight/labelSize. Leaving some of them misnamed would keep the confusion.

This is a rename only, with no change to values or behaviour, so every reader has to move in the same step or the build breaks. That includes MenuScreen, PurchaseScreen, ChoiceDialog, QuitDialog, ProfileScreen, UsernameField, the ScreenBase button helper and MainScreen's setters. ProfileScreen's local `width` should also become `color`. One oddity: image.frame takes linkColor, a colour used as a frame index. I'll leave that value alone, but it probably needs a look. A test should confirm that the heading, items and links still render with the same colours as before.